On the light wall, a finger that lands on a photo and then drags, such as when swiping between pages, should not open the image gallery. After such a drag, a plain tap on the same photo should still open the gallery. This behaviour needs a regression test.

The only change is a new test in PhotoWallTest; no production code changes with it. So I'm pinning down behaviour the wall probably already has, or that a related change elsewhere provides. I have to check that in the click handling on imgv_lightwall. The risk is that a DOWN followed by an UP counts as a click even when the finger moved far in between, which would launch ImageGallery during a swipe. Or the move could leave a pressed or cancelled state behind that swallows the next real tap.

The test opens the wall for STAR and waits for the row "机场偶遇林夏，好温柔" on page 0. It sends a raw DOWN at (20,20), a MOVE to (200,20) and an UP there, all straight to the photo view. I use hand-built MotionEvents rather than the tap helper so the move is well past touch slop. After Harness.run(1000), getNextStartedActivity must be null. Then tap(photo) must start ImageGallery. That second half covers the case where the drag leaves the view stuck.